The navigation content class that shows the label sample screen is very hard to read or maintain. Its imports point at packages like core, functions and navigation instead of the real Kotlin and AndroidX ones. Its composer calls use short, unclear names such as c0, i, R, n0 and t, and its empty-slot marker uses odd runtime types. I want the class written against the standard Kotlin, Navigation and Compose runtime APIs, with exactly the same behaviour, so that it reads like ordinary code. Its sibling content classes are being brought into line the same way.

Today the class implements Function3 and switches on a branch. Each branch first checks that the back stack entry is not null. It then opens three replaceable groups in turn. The first stores a ShiftActionLambda for the back handler, rebuilt when the NavController changes or the slot is empty. The second stores a LabelPreviewFactory that is created only while the slot is empty. The third stores another ShiftActionLambda for the BackScreen action. Branch 0 uses variants 4 and 5 and branch 1 uses 8 and 9. The logic is fine. The trouble is that it is written against names nobody can follow: Intrinsics comes from core, the function types from functions, the navigation types from navigation, and the composer is driven through c0, i, R, n0 and t(false). The empty marker is typed as M_2 and read from j_2.a.

The need is readability and consistency. The sibling content classes, such as the cancelled-bill content and the printer configuration content, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, androidx.navigation and the real Composer methods. Leaving this one on the old names would keep two vocabularies in the codebase for the same thing. The mapping is the same one they use: c0 becomes startReplaceableGroup with the same integer key, i becomes changedInstance, R becomes rememberedValue, n0 becomes updateRememberedValue, and t(false) becomes endReplaceableGroup. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object.

I could try to rewrite the remember blocks in higher-level form, but I am keeping the explicit group, compare and store structure on purpose. The comments rely on it, for example that the factory is kept with no inputs checked and that the two actions are separate instances with different variants. The sibling classes keep the same shape too. A straight rename keeps the diff reviewable and the behaviour easy to check one line against another.

The details that must not move are these. Every group key stays as it is: 1364355346, 1364360071 and 1364364411 in branch 0, and -569653255, -569648026 and -569643423 in the other branch. Otherwise slot identity changes and stored values would not line up. Each group open still needs its matching close before the next one opens. The condition for rebuilding stays "changed or empty" for the two actions and "empty" alone for the factory, and the comparison against the empty marker stays an identity check, which works the same with Object. The variant numbers, LabelSampleDimen.PHONE, the false and 0, 1 arguments to SalesUtils.BackHandlerEffect, and the 54 passed to AppHelpersKt.BackScreen all stay the same. The null check on the entry still comes first, with the message "it".

Other places have to follow. The imports in this file switch to the Kotlin and AndroidX packages, and the sibling content classes get the same treatment. I should still check whether anything else in the project leans on the old core, functions or navigation types, so that nothing is left half-migrated. ShiftActionLambda and LabelPreviewFactory are used unchanged here, but they probably need a look to confirm they take an androidx NavController and implement the standard Function0.

A test should pin down behaviour rather than names. Across recompositions with the same NavController, the back-handler action and the BackScreen action should be the same instances. Giving a different controller should produce new ones. The LabelPreviewFactory should stay the same instance throughout. A null entry should throw before any group is opened. Both branches should render the back screen with the phone dimension, and at the very least the module should compile against the real APIs.